When the fill of a row range is applied or undone, the selection's cached cells for each affected row are not dropped in a way that fits the other row and column formatting actions. The stale cells can then show the old fill. Each affected row's cells should be cleared consistently, so the fill change and its undo both redraw correctly.

RowsFillAction loops from range.a() to range.c() inclusive, both when applying the fill and when undoing it. For each row it calls invalidateRow(i) on the selection and then fetches or creates the row through rs.b(i). The sibling actions do the same kind of per-row cache reset with a mix of calls. RowAlignmentAction uses addAffectedRow. ColumnAlignmentAction even passes column indices to invalidateRow. I am standardising all of them on one selection call, removeCellsInRow, which makes clear that the selection's cell entries for that row are thrown away. The column actions get the matching removeCellsInColumn.

In this file I swap the call in both loops and leave the rest of each loop alone. A test should set a fill on a row range, undo it, and redo it. It should check that each row from first to last, both ends included, shows the current fill, and that the cached cells are rebuilt rather than stale. I still need to check that removeCellsInRow copes with rows that do not exist yet, where row == null.